The row-tap handler for the tag settings screen has an unclear name, SettingsItemClickListener2. The trailing number says nothing about what it does or which screen it serves. It should get a descriptive name that ties it to the tag settings fragment, so readers can find and understand it easily.

SettingsItemClickListener2 is the AdapterView.OnItemClickListener that TagSettingsFragment installs on its list view. It checks the tapped position against each row index, with no else branches. Several dialog listeners keep a back-reference to it typed as that class: PrivateLinkSaveListener, PublicTagSaveListener, GroupAvatarChoiceListener and ContactAvatarChoiceListener. Why it ended up with a numeric suffix is unclear. The name hides which screen it belongs to. I'm renaming it to TagSettingsItemClickListener, which matches TagSettingsFragment and TagSettingsAdapter.

This is a pure rename and behaviour must not change. The class and its constructor get the new name. The `new` call in TagSettingsFragment's view setup must use it. Each dialog listener's parent field and constructor parameter type must switch to it too. I'm not changing the matching logic, even though a position equal to several indices runs several blocks, because this change only renames. I should search the project for any other references to the old name. A build that compiles, plus a smoke tap on each row, is the check.